Every screen component exposes the app's update service under the name databaseService, which does not match its UpdateService type. Readers assume it is a database handle, and several files carry comments warning about the mismatch. Rename the accessor and its provider field to reflect what they actually provide, consistently across all screen components and their parent.

Today the CityScreen component keeps a Provider<UpdateService> field called databaseServiceProvider. Its factory fetches the value from MainActivityComponent.databaseService(), and the component overrides a databaseService() method that returns UpdateService. The same naming recurs in the Favorites, Donate, HomeError, Search and HomeViewStation components, which carry comments explaining that the name and the type disagree and that the parent call has to stay in step. No behaviour is wrong. The name is simply misleading, and it has spread into a contract shared by the parent component and every child.

I'm renaming to updateService and updateServiceProvider. Keeping the names and adding more comments would leave the confusion in place. Because the children call the parent method by name, I have to rename MainActivityComponent's accessor and each screen's Component interface at the same time, and probably any callers of databaseService() elsewhere that still need a look. The now-stale warning comments in the other components should go. The Preconditions null checks and their messages stay as they are. A build that compiles, plus a check that a screen's updateService() returns the parent's instance, would pin this down.